FileMetaDataKeyListener sends every key press to FileMetaDataDialog.handleKeyPress, a name that says nothing about which button's key handling it performs. The listener should route to the dialog's handler for the "no" choice, under a name that says so. Its comment should say the same, so the wiring can be read and checked.

Right now keyPressed in FileMetaDataKeyListener forwards the event to the static FileMetaDataDialog.handleKeyPress(dialog, event). The dialog is being reorganised so that each handler is named for its button: yes, no and hide, for both actions and key presses. Its sibling listeners are moving to names like handleYesKeyPress and handleHideKeyPress. This listener belongs to the "no" path, so its target becomes handleNoKeyPress, and I update the javadoc to match. The constructor and the stored dialog field stay as they are, and so does the static call style with the dialog passed in.

The dialog has to actually provide handleNoKeyPress. It should take the same arguments (the dialog and the KeyEvent), and the old handleKeyPress has to be gone or renamed so nothing still points at it. That still needs a look in the dialog class. A test should check that a key press through this listener reaches the no handler and not the yes or hide one.